In the stock comment list, a row whose comment has no matching stock still shows a stock name, namely the previous row's name left over from the recycled view holder. Such rows should show no stock name, so that no comment appears attached to the wrong stock.

The view factory binds a stock comment row into a holder that is probably reused by the list. It hides sci_tv_countryName and the splitter unconditionally. It sets sci_tv_stockName only when searchStock is non-null. In that case it builds the name from the translated stock name plus the country name from the AppbaseActivity. When searchStock is null nothing writes to sci_tv_stockName, so a recycled holder keeps whatever text the last bound row had. The existing comment already says so.

The fix is to make the binding total: add an else branch that sets the text to an empty string. I'm not hiding the view instead, because the non-null branch never makes it visible again, so hiding it would just move the staleness onto visibility. The comment describing the null case needs updating to match. A test should bind a holder with a stock, then rebind it with a null searchStock, and check that sci_tv_stockName is empty.